When an activity built on BaseMvvmActivity is destroyed because it is finishing, any dialog or loading popup still on screen is left undismissed. This can leak a window tied to a dead activity. Popups that are still showing should always be dismissed in onDestroy.

Right now onDestroy dismisses `dialog` only if it is showing and `isFinishing()` is false. `loadingDailog` gets the same check through `isShow()`. That is backwards for the common case. A user pressing back or code calling `finish()` makes `isFinishing()` true, so anything still visible is skipped. It stays attached to a window whose activity is gone, and that probably shows up as a leaked-window warning. The fix is to drop the `isFinishing()` condition from both checks, so any popup that is still visible gets dismissed no matter why the activity is being destroyed. I keep the `isShowing()` and `isShow()` guards so that dismiss is not called on something already hidden.

Clearing `loadingDailog = null` stays inside the showing branch, as the existing comment says, so that behaviour does not change. `dialog` is not set to null here, and that also stays as it is. A test should finish the activity while each popup is visible and check that both are dismissed. It should also check that a popup that is not showing is left alone.